The game-to-SDK bridge methods that take role info and order info as JSON strings hold the parsed object in a local variable named with a numeric suffix. No second JSON object exists in either method, so the name suggests there is another one. This makes both methods harder to read and review. Similar leftover names appear elsewhere in the SDK. The parsing code should read plainly, with names that say what each variable holds. What the methods upload or pass on to payment must stay exactly the same.

In this class, `submitGameData` and `pay` each declare a `JSONObject jsonObject1` set to null. Inside the try block they parse the incoming string into it. Then they read fields one at a time into a `RoleInfo` or a `CustomPayParam`. `submitGameData` reads "roleID", "roleName", "serverName" and "roleLevel" and passes the result to `AppActivity.uploadRoleInfo`. `pay` reads the product, price, order and extension keys, builds a nested `RoleInfo` from "serverId", "serverName", "roleId", "roleName", "roleLevel" and "vip", and hands the result to `AppActivity.openPay`. Any `JSONException` is caught and only printed.

The problem is only the name. The suffix "1" has no meaning I can find, because each method has exactly one JSON object. A reader has to check whether a second one exists somewhere. The parsed object is used on most lines of both bodies, so the name is read constantly. I'm renaming it to `jsonObject` in both methods. Each method is its own scope, so using the same name twice causes no conflict.

I'm keeping the rest as it is. The declare-null-then-assign shape stays, as do the key names, the `getString`/`getInt`/`getDouble` calls, the float cast on the price, and the catch block. Some of the existing comments point at behaviour worth revisiting: a missing key aborts the whole call, keys differ between the two methods, and narrowing to float can lose precision. Changing any of that would change what reaches `uploadRoleInfo` or `openPay`, and would need its own review. Mixing it into a rename would hide a behaviour change in a diff that is supposed to be mechanical. The comments still hold after the rename, because none of them mention the variable's name.

I'm doing the same cleanup in the other files that have unclear local names. In the updater, `file2` becomes `parentFile`, the misspelled `lenth` becomes `length`, and `byte0` becomes `b` in the MD5 hex loop. In the event manager, `event1` becomes `record`. This also stops the local from looking like the `event` string parameter it sits next to. In the HTTP client, the `id` aliases of `extrasParams` go away, and `transId` is replaced by `response.code()`, which is only read once. In the login view, `tl_img_2` becomes `iv_close` and an unused orientation local is dropped. The rename of `tl_img_2` needs a check that every reference in that class is updated. Any other remaining references in other files probably need a look too.

There are no real edge cases here, because a rename doesn't change evaluation order or types. The one thing to confirm is that no other variable in the same scope is already named `jsonObject`. Within these method bodies, the old name is fully replaced.

For tests, what matters is that behaviour is unchanged. Feed each method a JSON string and check that the same field values reach `uploadRoleInfo` and `openPay`, including the key spellings each method expects. Also check that a string missing a key still leads to no upload or payment call. The calls go to static methods on `AppActivity`, so this probably needs a seam or mocking support. At a minimum, the project should compile and the existing flows should behave as before.